The timeline paging test is unreliable. It lays the list out a fixed number of times and then waits for ten notes, so whether it passes depends on how many pages are needed and when each one arrives. The test should keep paging until a page that adds nothing has been handled, and then check that exactly ten notes are listed, newest first.

Today the test first waits for four rows via filledList. It then calls layout(list) five times, each followed by waitFor(() -> true), and finally waits until the adapter count reaches 10. Laying out the rows near the end is what requests the next page. If a response has not landed when a layout runs, that pass asks for nothing, and five passes may simply not be enough. The final wait for a count of 10 also proves nothing about the trailing empty page: it can succeed before that page is handled, so the test never shows that paging actually stops.

I want the end condition to come from the adapter itself. I'll register a DataSetObserver on the list's adapter. It remembers the last count and sets a flag when onChanged reports an unchanged count. Then one waitFor repeats layout(list) until that flag is set. After that I assert exactly 10 items and keep the existing id ordering check. The state lives in one-element arrays because the lambdas need effectively final captures. One caveat: if the adapter fires onChanged without a real page arriving, the flag could trip early. The strict assertEquals(10, …) would then fail loudly rather than pass by accident. Pictures load on a delayed message, so the shared launcher probably needs to advance the looper clock as well, not just idle it.